The helper that every view uses to scale design units to pixels has a vague name, `scaleSize`, which doesn't say what it scales against. Callers can't tell from the name whether values follow density or screen width. The helper should be named so its behaviour is clear at each call site. Sizing must stay exactly the same.

In SmileyRepository, both smiley-span builders take a `size` in design units and call `ViewUtils.scaleSize(size)` twice to set square bounds on each Drawable. The same call appears across many views: emoji padding and margins, grid spacing, seek bar track maths, progress bar radius, and adapter spacers. Some of these classes also call `dip2px` or `dpToPx` nearby, so the vague name invites mix-ups between screen-width scaling and density scaling. AgeSeekBar already subtracts scaled values from `ViewUtils.screenWidth`, which points to screen-width-relative scaling. I'll rename the helper to `scaleToScreenWidth` instead of adding comments at each call site, because a name travels with every use.

This is a rename only. The arguments and the resulting pixel sizes must not change, and each span still gets its own Drawable with equal width and height. Every caller has to move in the same step or the build breaks, including files I haven't opened yet. One of those files is also renaming `getVideoThumbnail` to `saveVideoFirstFrame`, so those two renames land together. A check that smiley bounds and grid spacing match the old values for a sample `size` would confirm nothing shifted.